The binding classes and adapters look up child views through R.ViewIds.…, but the app's generated resource class places view identifiers under R.id. References like R.ViewIds.imgNotification or R.ViewIds.txtTitle therefore don't resolve, and the module won't compile. Every view-ID reference needs to point at the real resource IDs so the project builds again and bind() finds the right children at runtime.

In LayoutNotificationsInboxBinding.bind(), each child lookup sets id from R.ViewIds.<name> and passes it to ViewBindings.findChildViewById. The same R.ViewIds references show up in the other binding classes and in the Kotlin PendingTopupRequestAdapter. Android puts view IDs in the R.id nested class, so R.ViewIds is probably not a real member of R. That is the compile failure. The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping each identifier name, including underscored ones like app_bar and toolbar_layout. I'm not adding a ViewIds alias class, because that would just hide the mismatch and leave it in place. I'm keeping the lookup order and the missingId break structure as they are, because the order decides which ID the error reports when several views are missing. Other files need the same change, so I'll search the whole project for any remaining R.ViewIds references.

LayoutDynamicSpinnerBinding uses BindingViews.findChildView and implements LayoutBinding, which is different from the ViewBinding classes. That class still needs a separate look to confirm those names resolve. As a test, I'd inflate the notifications inbox layout, call bind(), and check that each field is non-null. I'd also check that removing one child makes the error name that child's ID.